Activities such as GdCtdPhoneActivity still implement the old HTTP callback interface from the cn.teltaren.ssp.http package. They should move to the app.http callback interface that the rest of the app is adopting, so that network results in every screen go through one contract.

GdCtdPhoneActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it alongside View.OnClickListener in its implements clause, so its request code hands itself to the API layer as an IApiCallBack. Many other activities follow the same pattern, including FoundActivity, FoundDetailActivity, ContactsDetailsActivity, ClassMembersListActivity, MyDetailsInfoActivityZJ and the list screens. I am moving all of them to app.http.ResultCallback in one sweep so no screen is left on the legacy package.

For this class I only swap the import and the interface name. The body, including its JSONObject handling, stays unchanged. That only compiles if ResultCallback declares the same method signatures the activity already overrides, and I still need to confirm that. It also needs checking that the API helpers these activities call now accept ResultCallback. A compile of the whole module is the main check. Beyond that, one request in this screen should still deliver its success and failure results to the activity.